Pickers (the tappable video, hotspot and link areas) land in the wrong place or at the wrong size on high-res devices whenever the page height is not one of two exact high-res values. Their low-res coordinates should be doubled on every high-res device, whatever footer trims the page.

createPickerLayoutParams sets heightModifier to 2 only when pageHeightPx equals HIGHRES_HEIGHT or HIGHRES_HEIGHT - 512. Picker coordinates are in low-res page units, so this check is how we tell a high-res page. It fails whenever the page height is anything else, for instance because a footer picker trims it by some other amount. The pickers then keep a modifier of 1 and are laid out at the wrong scale. Inferring resolution from page height is fragile.

Instead I'll ask the device. DeviceUtils.getResolution compares the shorter screen side against CustomPageView.HIGHRES_WIDTH, so it does not care about footers or orientation. PageRenderer uses the same check to pick its sample size, which keeps the two consistent. HIGHRES_WIDTH needs to be visible to DeviceUtils, so its declaration still needs a look. A test should cover both resolutions, with a page height that matches neither old constant, and confirm the doubling follows the device.